The gateway's auth tests check login modules by driving a LoginContext directly. They never prove that a real WebSocket handshake through the Launcher, using a shipped config such as conf/jms-gss.properties, reaches a service. We want the GSS, Kerberos Negotiate and SAML tests to open real handshakes against a running gateway. Each should send an Authorization header of its choice, such as a Negotiate or SAML token, rather than Basic credentials. These tests also need to read the frames the service sends back.

The WsClient in RevalidateExtensionTest is the one small raw-socket WebSocket client we have. Its constructor takes a port, a path and optional "user:pass" credentials. It always offers the x-welnetia-http-revalidate extension. When credentials are given, it turns them into a Basic Authorization header through basic(). readDataFrame is package-private. So a test in another package, such as the gss or saml auth tests, cannot send a Negotiate or SAML header, cannot skip the extension, and cannot read frames.

I don't want a second handshake client in each auth test. I'll split the constructor. The existing public constructor keeps its signature and behaviour and delegates to a private one that takes a finished Authorization value (or null) and the extension header text. A static factory, authorized(port, path, authorization), calls the private one with an empty extension string. A factory reads more clearly than another public overload, which Java would not allow beside the credentials constructor, since both would take (int, String, String). It also matches what the jms service needs: no revalidate negotiation, just the raw header. readDataFrame becomes public so the other tests can read the service's replies.

Edge cases: a null authorization must leave out the Authorization line entirely. That lets a test check that a handshake with no token is rejected. The header order and the final blank line must stay byte-for-byte the same for the existing revalidate tests. A test should show that those tests still pass. It should also show that a GSS handshake for alice reaches the jms service and a data frame can be read.